In the activity tests, LiveShowSaveActivity and WinRockSaveActivity are checked together in one loop inside a single test. When one of them stops keeping the written subscription date, the report doesn't say which script broke, and the first failure hides the other. Each script should get its own named test.

Right now liveShowAndWinRockTakeTheSubscriptionDateAsWritten loops over both script names. It picks the cellno from whether the name starts with "Live", and it asserts that the first activity's sub_dt equals 2023-07-22 10:00:00 after passing LAST_SUB_DT. Because it is one test, a failure for LiveShowSaveActivity stops the loop, so WinRockSaveActivity never runs. The report also names only the combined test. The class already handles the epoch case the other way: one test per script, calling withEpochSubDt. I'll do the same for the written date by adding a withWrittenSubDt helper and two tests, liveShowSaveActivity and winRockSaveActivity.

The helper asserts exactly what the loop asserted, so coverage doesn't change. Each test passes its cellno explicitly, 923001230065 and 923001230066, the same numbers the ternary produced. That keeps the two scripts on separate subscribers, and it drops the name-prefix trick, which would quietly give the wrong number if a script were renamed.